The hanging flags entity's registration in ModEntities does not produce an entity type specific to hanging flags, so the mod fails to build or cannot use that type where a hanging-flags type is expected. Registration should yield a properly typed entity type so the new flags line can be spawned and rendered.

ModEntities registers HANGING_FLAGS_ENTITY with FabricEntityTypeBuilder.create, passing HangingFlagsEntity::new as the factory. That entity's world constructor takes a class_1299<? extends class_1297> rather than one narrowed to HangingFlagsEntity. The builder's type parameter is inferred from the method reference, and that signature gives nothing to pin it to HangingFlagsEntity. The builder probably ends up typed for the base entity class, so the built type probably will not assign to the field or satisfy the renderer registration. The second constructor also passes ModEntities.HANGING_FLAGS_ENTITY back in, which depends on that field having the right type. The VineEntity call next to it stays as it is, and whether it has the same weak inference still needs a look.

I will give the call an explicit type witness, FabricEntityTypeBuilder.<HangingFlagsEntity>create. This keeps the fix in the one registration call. The other option is narrowing the constructor parameter, but that touches the entity class and its super call, and the wildcard signature there is reasonable as it is. The dimensions, track range and update rate stay exactly as they are. A check should confirm that the project compiles, that the field carries the hanging-flags type, and that an entity built from it round-trips its anchors and tension through NBT.